The photo download code in the Photo class carries small pieces of noise that static analysis flags: a local URL variable is set to null even though every path assigns it, and a boolean flag is compared to true. This should be cleaned up with no change in behaviour, so warnings drop and the code reads plainly.

In the bitmap download method, `url` is declared and initialised to null. Then either the thumbnail branch assigns it from `getThumbnailURL()` or the else branch assigns it. The null is a dead store, and keeping it also stops the compiler from catching a future path that forgets to assign `url`. Dropping the initialiser keeps the definite-assignment check. A bit further down, `decodeImageWithSKIA == true` is a redundant comparison on a boolean local copied from `FLAG_DECODE_PHOTO_STREAM_WITH_SKIA`, so testing the variable directly says the same thing.

Neither edit changes runtime behaviour. The SKIA branch and the manual byte-array branch are chosen exactly as they were before. I'm making the same kind of cleanup in nearby classes: an empty-string append in DiskCacheManager, a `clear()` on a freshly created list in ViewImageActivity, a fully qualified Bundle in AlbumActivity, and a redundant initial value in CacheMgr. A compile plus the existing photo-loading checks is enough; no new test is needed.